The in-course video page has several lifecycle problems. Its geolocation database path is hardcoded to another app's package directory. onPause, onResume and onDestroy each call the superclass method twice. An HTTP success callback can arrive after the activity has been destroyed and then work on a web view that is gone. The page should clean up and resume correctly, and a late network reply should not crash it.

In VedioWebActivity the WebSettings setup calls setGeolocationDatabasePath with a literal "/data/data/org.itri.html5webview/databases/". That is some other package's data directory, so this app can't reliably write there. I'll take the path from getDir("database", MODE_PRIVATE), so it always sits under this app's own private storage. The lifecycle overrides each call super.onPause, super.onResume or super.onDestroy twice. Calling the framework twice is pointless at best, and the duplicate super.onDestroy may well trip an exception. I'll keep one call in each and leave the webView pause/resume timers and the teardown in onDestroy as they are.

The xUtils request's onSuccess first dismisses the dialog, then parses the reply with Gson and goes on using the page. If the user leaves first, the callback still fires. I'll return early when webView is null, after dismissing the dialog. That guard only holds if the teardown nulls the field, so I need to check that it really does. A test should destroy the activity, then deliver a success reply and expect no crash. It should also check that each lifecycle transition runs cleanly.